The thumbnail bitmap loader is hard to read and maintain. It drives the image loading library through short, unclear names and by writing to builder fields directly: `c`, `r`, `K`, `M`, `N` and `O` on a request builder, and `L_2.c` wrapped around `l_2`. Nobody can tell what it asks the loader to do. I want it written against the image loading library's public, named API, matching the cleanup happening across the rest of the app. Behaviour stays the same: load the URI without hardware bitmaps, honour an optional target size, and return the drawable's bitmap at its intrinsic size.

Today `load()` builds an image loader from `i_2(context)`, then creates a request builder with `Z3.h_2(context)`. It assigns the URI to field `c` and `false` to field `r`. When a size is given, it makes two dimensions with `a4.a_2`, combines them with `a4.g_2`, wraps the result with `a4.e_2`, stores it in `K`, and nulls out `M`, `N` and `O`. It runs the request through `L_2.c(l_2(loader, request, null))`, casts the result to `Z3.p_2` and reads the drawable from field `a`. Read against Coil, those steps line up with `ImageLoader.Builder.build()`, `ImageRequest.Builder.data(uri)`, `allowHardware(false)`, `size(SizeResolver(Size(Dimension(w), Dimension(h))))`, `execute`, and `SuccessResult.drawable`. I will use those calls directly.

Nulling `M`/`N`/`O` after setting `K` probably mirrors what `size(...)` already does internally to reset resolved scale and lifecycle state, so calling the builder method should cover it. That needs a quick check against the library. I'll keep the import aliases `i_2`, `p_2` and `j_2` so the rest of the file, which still refers to those names, keeps compiling. Two things need a look. First, `android.util.Size` stays imported alongside `coil.size.Size`, so the bare `Size(...)` call and the `size` property's type may clash. Second, executing through `runBlocking` from inside a `suspend` function blocks the calling thread. A plain `imageLoader.execute(...)` would keep it cooperative, so I should weigh that before settling.

The documented contract stays: anything other than a success result fails the cast with `ClassCastException`. I'm only updating the comment to name `SuccessResult`. Tests should check several things. A non-null size reaches the request as that exact width and height. A null size leaves the builder's defaults in place. The returned bitmap always has the drawable's intrinsic dimensions. The request disables hardware bitmaps, so drawing onto a software `Canvas` works. An error result still throws `ClassCastException`.